When I delete a recent delivery address from the saved-address editing screen and go back, the address screen's recent list sometimes still shows the address I just deleted, even though the confirmation toast says "배달주소가 삭제되었습니다." The list should only show addresses the server still has once a deletion has gone through. Users should not see a deleted address offered for their next order. A test should confirm this for an address picked by search and then removed, with the remaining "집" entry left alone.

In the adapter's remove-confirmation dialog, the OK handler calls doRemoveAddr inside a try/catch. Right after that block it calls addressFrag.doList(), and a comment says this happens when doRemoveAddr returns and also when reading the item threw. doRemoveAddr probably sends the delete request without waiting for the answer, so doList fetches the list while the delete is still pending. The server can then return the address that is about to be deleted, and the address screen keeps showing it.

The response handler for the delete already shows the toast after every response, whatever "result" holds. I'll move the addressFrag.doList() call there, just before the toast, so the reload starts only after the server has answered. I'm not adding a delay or removing the row from the address screen's own adapter by hand. A delay is only a guess about timing. Editing the other list locally would make two copies of the same state that can drift apart. Reloading from the server keeps it the single source of truth. One side effect is that if reading the item throws, no request is sent and no reload happens. That seems fine, because nothing was deleted. If the server reports a failure, the reload still runs and simply shows what the server has.

The test picks "중앙로 10" through search and confirms it on the map, so it becomes a recent address alongside "집". It opens the address screen and waits for both rows, then goes into the edit screen and removes the single recent row. It waits for the toast and idles a little longer so the reload can finish. It then checks three things: the stored rows no longer contain "중앙로 10", the address screen's list has exactly one entry, and that entry reads "집".